On the home job tab, if the header request fails, the split ads are never fetched and the job list never loads. If the split-ads request fails, the list also stays empty. The user sees a blank screen after a network hiccup. Both failures should still end in a loaded list, with whatever ads it had before. Separately, a recycled single-image row without a cover keeps showing another item's picture; it should show nothing.

Right now in HomeJobFragment the chain runs header request, then split ads, then the job list. The split-ads callback calls requestData(true) only on success, so onDataReceived sees the fresh splitPromotes. Any failure stops the chain. The request helpers also need to report failures. subscribeRequest, RetrofitObserver and the presenter's onErrorDesc currently only show a toast, so they must also call callback.onError. Once they do, I can override onError. For the header request, onError calls loadSplitAds(). For split ads, onError calls requestData(true) and leaves splitPromotes as they were. Either way the list request runs exactly once per header result. I'm not collapsing this into a single "always load the list" call, because the ordering guarantee for splitPromotes still matters on the success path.

For the image row, the branch without a cover URL does nothing, so a recycled view keeps the old bitmap. Setting the drawable to null would not be enough, because a pending Glide load for the earlier item could still land afterwards. Glide.with(this).clear cancels that load and empties the view. FeaturedPicksFragment needs the same treatment. Tests should check three things. A failed header request still triggers one list load. A failed split-ads request loads the list with the previous ads. A rebound row with no cover shows no image.